The dashboard settings screen no longer builds against the rest of the app. Its imports, its calls into the view model, the custom views, the generated navigation directions and the base fragment's tap-target helper all use names that no longer match. This blocks the whole app module. The screen should compile again and keep its behaviour: the vehicle and demo flag are loaded once from the navigation arguments, the toolbar shows the demo state, the setup wizard opens with the vehicle type and demo flag, and the help tap targets still run in order and record when they have been seen.

Right now the fragment imports navArgs from androidx.navigation rather than from the fragment package, even though the delegate is used on a Fragment. It reads and writes viewModel.demoMode as a property. It wires its custom views through setEvent calls. It builds the setup-wizard action with a transportClass argument. It calls showTapTarget with view, msg and an anchorPosition taken from Gravity. The surrounding code no longer offers those names, so the file fails to compile. The underlying logic is fine.

The fix is to follow the current signatures rather than change them back. The base fragment's showTapTarget now takes targetView and description. The DashboardFragment calls it that way too, with no anchor or colour arguments, so I drop anchorPosition and the Gravity import that only existed to feed it. The custom views (fixToolBar, infoSwitch, trailerView, trailerInfoView) expose an assignable event lambda, so I assign to it. For the wizard action, the argument is now called type in the navigation graph, and I pass type.name to it. I could rename things in the graph or the helper to fit this file instead, but other callers already match the new names, so this file is the one that has to move.

The demo flag needs care. The DashboardFragment uses a demoMode property on its own view model, but this file talks to DashSettingViewModel, and that one probably exposes setDemoMode and getDemoMode functions. I'll call those and confirm the accessors really exist there rather than copying the dashboard's form. The demo flag goes to three places: the value stored from args.isDemo, the toolbar's showDemo, and the wizard action. All three should read it through the same accessor, so they cannot drift apart.

Some behaviour has to stay the same. Initialisation still runs only when savedInstanceState is null and args.vehicleId is not empty, so after recreation the view model keeps its loaded vehicle and demo flag. The help flow keeps its shape. The favourite target on infoSwitch sets DASH_SETTING_HELP_1. The remove target on deleteTrailer is followed by the road-train target on trailerView, which sets DASH_SETTING_HELP_2. The one visible difference is that the first and road-train targets lose their explicit bottom anchoring. Placement now depends on whatever the helper does by default, so I should check those two on a phone and a tablet to make sure they still look right.

Nothing else in this file should need touching. Other files are being brought in line with the same API changes at the same time. The navArgs import is changing in the dashboard too, and the view model's calls into the vehicle manager and repository are being renamed. This fragment just has to agree with those.

For tests, the first check is that the module compiles. After that, a fragment test should launch the screen with a vehicleId and isDemo set to true. It should then assert three things: the view model received the demo flag, the toolbar shows demo, and navigating to the setup wizard passes the vehicle type name as type together with isDemo. A second case should recreate the fragment and confirm initVehicle is not called again. A UI test of the help sequence should confirm that the help keys are set after the targets are dismissed.